The custom action bar setup in the fetal movement result screen, and in many similar screens, calls the action bar and its Toolbar through short, unclear method names. These should become the support library's readable, public named methods, with the same behaviour: custom view shown, no side insets.

Right now the code sets the custom view with setCustomView, then calls ab.a(ActionBar.DISPLAY_SHOW_CUSTOM) and ab.c(true). It then casts the custom view's parent to Toolbar and calls b(0, 0) on it. Going by the arguments and context, these are the display-options setter, the show-custom toggle and the absolute content-inset setter. Those names are unclear and probably don't match the support library API the project builds against. I'll use setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'll keep the existing getCustomView null and parent checks exactly as they are.

I considered pulling this sequence into a shared helper, since it repeats across many fragments and activities. But the fix here is about naming. A helper would change every call site's structure, so I'll do the same in-place rename in each file. The cast still assumes the parent is a Toolbar, and I'm leaving that unchanged. A check should confirm the custom bar is visible and stretches edge to edge, with no left or right inset.